Null checks in the locale wrapper and several other classes call the Kotlin runtime's null-check helpers through short, unclear names such as fu.Intrinsics.g and fu.Intrinsics.f. That makes the code hard to read and hard to keep in sync with the real Kotlin runtime API. The goal is for every such call to name the actual kotlin.jvm.internal.Intrinsics methods, with no change in behaviour.

Today LocaleContextWrapper.wrap checks its context argument with fu.Intrinsics.g(context, "c"). It then checks the resources, the configuration and the context from createConfigurationContext with fu.Intrinsics.f and a describing message. From how these calls are used, g is the parameter null check and f is the check on an expression value. The other classes follow the same pattern: k_2.g/f/b in the JSON adapters, and Unit.a with Lambda and Function1 under odd package names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, fully qualified here, and keep the message strings exactly as they are. That way any failure still reports "c", "context.resources" and the other names. The SDK branching and updateConfiguration fallback stay untouched.

The only real risk is confusing g with f. Swapping them would change the exception message a caller sees. I also have to make sure the Kotlin stdlib is on the compile classpath, since other classes are being switched too. A test should pass a null context to wrap and check that the failure names "c". It should also check that a non-null context on both sides of the SDK check still returns a wrapper with the requested locale.